Merging of playback statistics gives wrong results in two places. When bitrate ranges with the same bitrate are not next to each other in the list, for example 1000/5, 2000/4, 1000/3, they stay separate and are never combined into 1000/8 and 2000/4. Merging watching ranges also goes wrong: after a merge the output can hold both partial and merged ranges, chains of three or more overlapping ranges are not fully combined, and a range that ends exactly where the range containing it ends is not treated as contained. The merged lists should be compact, without duplicates, and correct for any input order.

In `mergeBitrateRanges`, each pass walks the list and merges only adjacent pairs with the same bitrate. The next pass then works on a copy of that result. Nothing in the loop ever moves ranges, so two ranges of one bitrate with a different bitrate between them never become adjacent. Repeating the pass cannot fix that. The simplest fix is to sort `optimizedRanges` by bitrate at the end of each pass, before it is copied into `toHandle`. Then every range of a bitrate is adjacent on the next pass, and the existing pairwise merge combines them. I use `Collections.sort`, so `BitrateRange` must be comparable by bitrate. I still need to check that its `compareTo` orders by bitrate, and add it if it does not. The method comment should describe the new behaviour and use the non-adjacent example. An empty list still produces an empty list.

In the watching-range merge, every merge branch does two things. It appends the new `WatchingRange` to `optimizedRanges`, and it also writes that range into slot i+1 and removes slot i. The appended copy is only an intermediate result. When the merged range later grows, or reaches the output again through another branch, the output ends up with stale or duplicate ranges. The source list is the single place where merged state should live, so I drop the early append. I change the removal to `ranges.remove(i--)` so that, after the loop's increment, the merged range at position i is compared again with the range that now follows it. That is how a run of overlapping ranges collapses into one. I need to check how the loop emits the final element, so that the last merged range still reaches the output exactly once.

The "NEXT is included in CURRENT" branch requires `current.getEnd() > next.getEnd()`. A range that shares the end of a longer range containing it therefore falls through to later branches. I relax that comparison to >=. The duration check stays strictly greater, so two identical ranges still do not take this branch. They should be caught by the touching/overlap branch, which uses >=, but I want that confirmed by a test.

Tests should cover these cases:
- [1000/5, 2000/4, 1000/3] merges to [1000/8, 2000/4].
- An already-grouped list gives the same result as before.
- An empty list stays empty.
- Three mutually overlapping watching ranges collapse to one range with no leftover partial entries.
- Two ranges that only touch merge.
- A short range ending at the same point as a longer range containing it is absorbed.
- Identical ranges produce a single entry.